The vacancy list screen, like the other fragments in the screens package, calls the support library through unclear one- and two-letter names: base classes like p, interfaces like az and du, and lifecycle callbacks such as a(Bundle), d(Bundle) and e(). The code is hard to read and review. Whether each method really overrides the intended callback depends on those names lining up with one specific library build. I want these screens written against the public support-library API so they build against the documented library. Behaviour must stay as it is today: source selection, loading, refresh, filters and tab labels.

Right now VacanciesListFragment extends p and implements az and du. It overrides methods named a, b, d and e with different parameter lists. Those stand for onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onSaveInstanceState, onDestroyView, the three page-change callbacks and the loader callbacks. It also calls helpers like j(), r(), m(), k(), l(), h(), g() and s(). Every one of these is tied to opaque names. Because several overloads share the name a, only the argument types show which callback is meant. That is the risk: a wrong guess that matches another callback's signature still compiles and silently runs at the wrong time.

I'll map each one by its signature. a(Bundle) becomes onCreate. d(true) becomes setHasOptionsMenu(true). a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and d(Bundle) becomes onActivityCreated. e(Bundle) is onSaveInstanceState and e() is onDestroyView. a(Menu, MenuInflater) is onCreateOptionsMenu. On the page-change side, b(int) is onPageSelected, a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. For the loader, a(int, Bundle) returning n becomes onCreateLoader returning Loader, and a(n, Object) becomes onLoadFinished. The single-argument a(n) is onLoaderReset. I'll keep the @Override annotations. With real names, the compiler then confirms each mapping.

The helper a(Loader, LoadResult) is not a callback. onLoadFinished casts the data and delegates to it. I'll keep its name and change only its parameter type, so the delegation stays as it is. Inside it, loaderManager.a(loader.h()) becomes destroyLoader(loader.getId()). For the member calls: j() is getActivity(), r() is getLoaderManager(), k() is getResources() and s() is getView(). m() is the child fragment manager, since source fragments live inside this fragment. l() is the outer manager that shows the filters dialog, so getFragmentManager(). I want to be careful not to swap m() and l().

Transactions also need exact mapping. fragmentManager.a() is beginTransaction. On the transaction, a(id, fragment, tag) is add, c is show, b is hide and a(fragment) is remove. The no-argument a() is commit. fragmentManager.b() is executePendingTransactions and f() is getFragments. For the widgets, bt and cc are SwipeRefreshLayout and its OnRefreshListener, and cq is LinearLayoutManager. ew is RecyclerView.ViewHolder, with holder.a as itemView and sourcesRecycler.a(index) as findViewHolderForAdapterPosition. tabLayout.a(index).a(label) is getTabAt(index).setText(label). viewPager.a/b(this) are add/removeOnPageChangeListener. On the dialog, a(this, 0) is setTargetFragment and a(manager, null) is show. The salary check uses getAmount(), which I'll switch to getMinSalary(). That probably follows the accessor the salary filter class now exposes, and that class still needs a look. LoaderCallbacks stays raw, matching the Object-typed onLoadFinished.

The other fragments in this package need the same treatment, using the same mapping so they stay consistent. That means VacancyDescriptionsFragment, EmployerDetailsFragment, JobReviewsFragment and probably further ones. The javadoc and comments here still refer to e(Bundle), a(LayoutInflater, ...) and s(), and those comments still need a look. The saved-state keys "V_S" and "s_v_s", the "v_s" argument key and the "V_l" tag prefix must stay unchanged. Otherwise state saved before the update would not restore, and findSourceFragment would miss existing fragments.

A test should pin down the lifecycle. After rotation, the selected source and the set of loading sources come back. The options menu appears, which proves setHasOptionsMenu is wired. Selecting a source starts a loader, and canSelect reports it while it runs. A finished load destroys its loader, updates the tab or list label and reaches the source fragment only when its view exists. Switching sources in the list layout shows one source fragment and hides the rest. A nonzero minimum salary should count as one active filter.